On the friends screen the user's name and avatar often show up as "null" or stay blank, and after signing in from this screen nothing refreshes. The name, photo and friend data stay empty until the screen is reopened. The friends list also stops partway whenever it reaches a friend with no last-seen information, such as a deleted account, so everyone after that friend is missing. The profile request should actually return the requested fields. Signing in should fill in the profile and reload the screen's data right away. A single odd friend should be left out without cutting off the rest of the list.

The profile request in the loadProfile runnable, and the one in the sign-in callback, pass VKParameters.from("fields", fieldsRequest) to VKApi.b().a(...). In the sibling activities, fieldsRequest is itself built with VKParameters.from("fields", ...), and that is probably true here too. If so, the request sends "fields" mapped to a whole parameters object, not the list of field names, so first_name, last_name and photo_50 probably never arrive. Then initViews, run from message 0, builds its text from unset strings and shows "null". The fix is to pass fieldsRequest directly, and I will make the same one-line change in every activity that copied this call.

The sign-in callback also only records userId. firstName, lastName and photoUrl are left unset, and the loads that ran before sign-in had no token, so they got nothing. I want the callback to assign the three profile fields from the same response and then send message 0 so the screen initialises again with real data. I prefer re-running message 0 over writing a separate refresh path, because message 0 is already the one entry point that reads these fields. The catch is that initViews taps the money button before it sets that button's listener. On a second run, the listener from the first run would still be attached and would fire. So I clear the listener with setOnClickListener(null) before sending the message, and that tap does nothing, as it did on the first run. The comment by the loadProfile runnable needs to say that the sign-in callback now assigns these fields too.

In the friends parsing loop, every friend's field goes through getString or getJSONObject. A missing key throws, the surrounding catch ends the loop, and every friend after it is lost. Deleted accounts come without last_seen, so that case should skip only that friend. I read it with optJSONObject and continue when it is null. The check comes before anything is appended, so the parallel lists stay the same length. Any other missing field still throws and stops parsing, as the comment says. I am narrowing the behaviour only for last_seen and not wrapping each friend in its own try, which the notifications loop elsewhere now does.

A test should check three things. First, the profile request carries the field names as a plain "fields" value. Second, a friends response with a middle entry lacking last_seen yields all the other friends, with the lists in step. Third, after a simulated sign-in, firstName, lastName and photoUrl are set, message 0 fires once, and the programmatic money-button tap during re-initialisation triggers no handler.